The service order screen can crash in two ways. On the new server, submitting an order for an item with no price fails with a null error while the count is worked out, even though the screen shows a total of 0. The pickup-address list is also filled by a background thread while the address dialog's adapter may be reading it. Submitting without a price should send a count of 0, and the dialog should never crash while addresses load.

Today, when HttpUrls.isNewServer is true, the order thread computes amount as nums * signalprice. Because the expression is null-checked in the fix, signalprice is probably a boxed Double, so a missing price unboxes null and throws. The shown total already treats a missing price as 0, so the sent count should match: 0 when signalprice is null, and otherwise the unrounded product it sends today, such as "37.5" for 3 × 12.5 or "-3.0" for a price of -1.0.

The address problem is shared mutable state. loadAddress calls list.add from its worker thread, and the selection dialog hands that same list to a SelectAdapter. A ListView whose backing data changes off the UI thread without a notify can fail its consistency check, and ArrayList itself is not meant for unsynchronised cross-thread access. Wrapping each insert in a synchronized block would fix the threading but not the adapter check, so I post each add to the UI thread and give the adapter its own copy made when the dialog opens. The click handler still reads the live list by position. Since entries are only appended, positions in the copy should still line up, but I want to confirm nothing else removes or reorders entries.

Tests should check that a null price sends count "0.0", that 3 × 12.5 still sends "37.5", and that opening the dialog during loading neither crashes nor shows entries added after it opened.